The gallery save test looks up the wallpaper's raw resource id by hand, using the same name-to-identifier steps that the shared test base already uses to decode wallpapers. The duplicated lookup should go: tests need one shared way to get a wallpaper's resource id by gallery position, so the save check and the bitmap helper cannot drift apart.

Right now GalleryActionsTest builds the resource id inline. It takes entry 1 of the R.array.darpan string array and calls getIdentifier with pref("herein") and the activity's package name. It then opens that raw resource and compares its bytes with the file saved to Downloads. AppTestBase.wallpaper(position) repeats the same lookup internally, but only returns a decoded Bitmap. A byte comparison needs the raw resource stream, not a decoded bitmap, so the test could not reuse that helper and repeats its logic. I'll split the lookup out of wallpaper into a static wallpaperId(position) in AppTestBase and have wallpaper decode from it. The save test then calls openRawResource(wallpaperId(1)).

The base-class helper resolves through RuntimeEnvironment.getApplication() rather than the activity. That should give the same resources and package as before, but it is worth checking. The filename the test builds still reads the darpan array from the activity directly, and that is fine. The test keeps pinning byte equality between the raw resource and the saved file, plus the registered content values. If getIdentifier ever returns 0, openRawResource throws. That failure is clear enough.